The settings UI test never exercises the device list. After one of the user's other phones is unbound, the list should reload and show that phone as blocked (dimmed). A test is wanted so a regression in this flow gets caught.

Right now, after the screenshot preference check, the test goes back to NavigationActivity and then into help. Nothing opens the device list, so the unbind path and the way a blocked device looks after the list refreshes are never covered. I'm adding a step that opens pref_key_device_list and waits for DeviceListActivity. It then clicks the second lnDevice entry, which should be the user's other phone, and confirms with btnOk. The waits give the list time to reload.

For the check, I look up recyclerView and lnDevice by resource name through getIdentifier, the same way other views in the test are found. I assert that the second child's lnDevice alpha is 0.6 with a small tolerance, because dimming is how the blocked state is shown. That relies on the current device staying at index 0, which I should probably confirm. Afterwards I press back until SettingsGroupActivity so the following help flow starts from the same place it does now.